Print actions and view models wrap subscribe failures in a NullPointerException through an unclear helper, D4.v_2.j. The call gives no hint of what it does, and the same catch appears in many places. The wrapping should go through one readable, shared helper so the behaviour is obvious and consistent.

In SalesPrintAction the subscribe call sits in a try block. A NullPointerException is rethrown as-is. Any other Throwable goes to D4.v_2.j together with the message "Actually not, but can't throw other exceptions due to RS", and whatever that returns is thrown. Only after subscribing returns is the work tied to salesFragment.compositeDisposable. The name v_2.j says nothing, and the same pattern repeats in the home, return, receivable and print config code.

I'll point every one of those catches at a named helper, WorkUtils.toNullPointerException in app.ui.compose2, and keep the argument list and message text the same. A smaller call would be cleaner, but keeping the arguments lets each call site change by rename only, with no risk of changing behaviour. Each file needs the new import, and the helper must still return something throwable so the `throw` keeps compiling. A test should subscribe with a failing observer and check three things: the result is a NullPointerException with that message, its cause is the original error, and nothing is added to compositeDisposable.